The app's test areas each carry their own copies of the same helpers: finding a drawer row, opening a screen from the drawer, reading list rows and text, and looking up a backend record. The start-area tests borrow a drawer helper from another test class and keep their own user lookup. These copies should live in one shared place, so the areas stop drifting apart and depending on each other.

Right now StartAreaTest's signOut reaches into DrawerTest.row to find the "Sign Out" row, which ties the start-area tests to another test class. It also defines its own user(email) lookup that scans the backend state's "users" array by email. NotificationsTest, and probably AdminTest and others, each have their own drawerRow, rows, text, user and record finders. I am moving drawerRow, openFromDrawer, a laid-out rows helper, text, and a general record lookup into AppTest, which every area already extends. Then signOut calls the inherited drawerRow.

The local user(email) goes away. Callers that looked users up by email now need to use the shared lookup. That lookup likely keys by id, so each call site needs a look to make sure it passes the right key. Once user(email) is gone, StartAreaTest no longer needs its Gson imports. Nothing about behaviour should change, so the existing sign-out and sign-in tests passing unchanged is the check.